Images packed in the library do not load. The loader is meant to rebuild a PNG byte stream from the library's chunk data and hand it to the platform decoder. Today the fixed parts of that stream are left empty: the signature and IHDR header, the tRNS, IDAT and IEND chunk types, and the closing trailer. The buffer is also sized a little short for the end of the file. The result is not a valid PNG, so library images and anything built from them, such as state images, cannot be shown. Every packed image should load again.

The loader in PngImage, currently writePng, reads a data length, an entry count, an extra length and a retain flag. It then fills a byte array from the reader. It writes the 17 IHDR bytes, an optional transparency chunk when extraLength is above zero, the chunk length and then the image data. Each framing string it passes to GameLogic.writeString is empty, though. Nothing marks the bytes as a PNG, the chunks have no type names and there is no end chunk. The decoder has nothing it can accept. The buffer size adds 10 bytes for the tail, but the closing IEND chunk needs 12: a zero length, the type and a fixed CRC.

I will write the real constants. The header is the eight-byte PNG signature, followed by the IHDR length (13) and the type name. That puts headerEnd at 16, so the IHDR data and CRC end at 33. That matches GameUtil.decodeImage, which writes a PLTE chunk from offset 33 when a palette is given and computes its CRC. The type names tRNS and IDAT go before their chunk data, the full IEND chunk goes at the end, and the tail allowance becomes 12. I keep the reader-driven layout rather than building a PNG writer, because the library already stores CRCs and chunk data in stream order. Only the fixed framing is missing.

The other changes are renames across the project. The method becomes load, and it reads through reader.source with Codec.readInt and GameLogic.readByte. The block read becomes GameLogic.readValue, and the kept bytes go into data, not pngData. The image field leaves PngImage. Since decodeImage still sets target.image, the field probably now lives on Drawable; I need to confirm that. StateLoader overrides the same method and must be renamed to match. It now decodes through GameUtil.decodeImage with shape.data and clears data. The call sites that invoke writePng polymorphically still need a look.

A test should check the assembled bytes directly. They should start with the signature and IHDR header. IDAT should sit right after the length bytes. The stream should end in the IEND chunk with exactly no slack. Run it both with and without a transparency chunk. With a palette, the PLTE chunk should appear at offset 33 with the right CRC. When the retain flag is clear, data should end up null.